Every Robolectric test that talks to the stub server repeats the same setup: it starts a `StubServer`, points `ApiConstants.API_BASE_URL` at it, and stops it afterwards. The wait-for-condition helper is also spread across `GoodsShareTest.await`, `AppRunner.waitUntil` and `LoadWait.until`. These should be brought together in one shared place, so the tests stay consistent and are easier to change.

Today each test class, this shelf test included, does its own setup. In `setUp` it calls `new StubServer().start(0)` and assigns `server.url()` to `ApiConstants.API_BASE_URL`, and in `tearDown` it calls `server.stop()`. For waiting, this file statically imports `await` from `GoodsShareTest`, which is an odd dependency between two tests. Other tests use `AppRunner.waitUntil` or `LoadWait.until` for the same job. If the way the base URL is wired ever changes, every class has to be edited by hand. Nothing resets the URL on teardown either, though whether that matters still needs a look.

I'll add a `Session` helper in the `com.jd.jr.nj.android` package with three pieces: `start()`, which returns the running `StubServer` with the base URL already pointed at it; `stop(server)`; and `await`. Each test then calls only these. Because `Session` now owns the base-URL wiring, the tests no longer need to import `ApiConstants`, so that import goes. The `StubServer` import stays because the field keeps that type. The same swap applies to the other tests, including `Start` and `ApmHooksTest`, and any leftover callers of the old wait helpers should move to `Session.await`. The existing tests should keep passing unchanged, which shows that the behavior is the same.